The touch callbacks carry each other's names. When a finger is lifted after a short tap, the handler named `onTouchMove` runs, and while a finger drags, the handler named `onTouchUp` runs. Because of this, puzzle levels such as CatchAndRelease and Glue put their release logic under "move" and their drag logic under "up", and the comments follow the wrong names. The callbacks should be named for the events they actually receive, and every level should keep behaving exactly as it does now.

In CatchAndRelease, `onTouchMove` holds the release logic. It checks whether the face is the current `stage`, measures the milliseconds since `pressStart`, and decides whether to reset or advance: stages 0 to 2 reset, stage 3 advances, stage 4 needs more than 1000 ms and stage 5 more than 8000 ms. It then clears `pressIgnored` and `pressedFace`. `onTouchUp` holds the drag logic and removes the pending step task when the finger leaves `pressedFace`. This only works because GameSurface calls `onTouchUp` on ACTION_MOVE and `onTouchMove` on ACTION_UP when the drag distance is under 28. `onTouchCancel` forwards to `onTouchMove`, and its comment calls that "treated like a move", although the code it reaches is the release logic.

There are two possible fixes. One is to swap only the two calls in GameSurface. That would change behavior, because every listener would then run its release code while dragging. The other is to rename the callbacks everywhere so that nothing changes at runtime. I take the second. In this file that means swapping the two method names and their `super` calls. The cancel path must now forward to `onTouchUp`, and the comments should say "release" wherever they mean release.

Other code must follow in the same step, or it will not compile or will silently dispatch wrongly:
- the `SurfaceTouchListener` interface;
- `SurfaceTouchAdapter`;
- the abstract listener whose `countClick()` belongs in the up handler;
- Glue, including its internal `this.onTouchMove` forward from the cancel handler;
- both dispatch sites in GameSurface.

Any other overrides in the project probably need the same swap and are worth checking. A test should confirm three things. A short tap on the current stage face reaches the stage-advancing logic. A drag off the pressed face removes the step callback. A cancel on the pressed current-stage face still runs the release logic.